While the genre list is being rebuilt, other parts of the genres screen can see the list of songs with no genre in a half-finished state. For a while it holds every song id, before the songs that do have a genre are taken out. So the "unknown genre" entry and anything that reads those ids can show the wrong songs. Other code should only ever see a complete list.

Today buildGenreCursor sets this.memberIds to a new empty ArrayList before it reads songCursor. It then adds every id from songCursor to the field. Next it walks each genre's member cursor and removes those ids from the same field. At the end it uses what is left to decide whether to add the row with id -2 and how many songs to count in it. Because the field itself is the working list, anything that reads memberIds in the meantime sees a wrong list. It might see an empty list, the full song list, or a list that is only partly pruned. That could be a click handler on the -2 row, or a change notification that arrives while the cursor is being built. I still need to check which readers exist, but probably at least the unknown-genre row's handling uses it.

The simplest fix is to build the list in a local ArrayList and assign it to this.memberIds only once the pruning and the -2 row are done, just before returning the cursor. Until then, readers keep the previous complete list. If a genre query throws partway through, the field is never left half-built. I don't need to copy the list or lock it, because the finished local list is simply published.

Nothing outside this method should need to change, since the field keeps its type and meaning. A test should check two things. First, after buildGenreCursor the field holds exactly the songs that are in no genre. Second, a song listed under several genres is still removed. It should also check that the -2 row's count matches the field's size.